When visibility headers or market report headers are saved, their details are written too. If a detail write fails, the save method still reports success. Only an exception in the header statements makes it report failure. Callers cannot tell that details were lost. The result should be false whenever a detail write fails, for both kinds of header.

In the visibility header save path, each header is inserted or updated, and then insertVisibilityHeaderDetails is called with visibilityHeader.vecsDetails. The market report path does the same with insertMarketReportDetails and vecsMarketReportDetailDO. Both detail methods return a boolean, but the callers throw it away. The existing comments say so: only an exception in the header statements sets result to false. So a save where every detail write fails still reports true, and that is the bug.

I'll check each detail call's return value and set result to false when it fails. I won't return at that point or throw. That way the loop keeps processing the remaining headers, and the later close of cmdCheckTQHExistsOrNot or cmdCheckMarketReportExistsOrNot still runs. Result only ever moves to false here, so one bad header among many still marks the whole call as failed. A later success won't reset it. I also need to update both comments. A test should make a detail method return false and check that the outer method returns false. It should also confirm that the other headers are still written, and that an all-success run still returns true.